The app-search results adapter still builds on the old section-adapter base class and the old group adapter helper. Those are being replaced across the app-lock list code by a renamed sectioned adapter base and group adapter, and the sibling lock-list adapter and the shared section entry type are moving over at the same time. Until the search adapter follows, it no longer fits its base type or the shared position lookup. The search list should keep working as before, with the same section titles, item rows, divider rule and click mapping, on the new base.

Today AppSearchSectionAdapter extends sectionadapter.BaseSectionAdapter and imports sectionadapter.GroupAdapter. It overrides onCreateSectionViewHolder, onBindSectionViewHolder, onCreateItemViewHolder and onBindItemViewHolder, and it fetches a section with getItem(sectionPosition). Its click handling turns an adapter position into a group and child position with GroupAdapter.ItemLookup.of, then reads groupPosition and childPosition from the result. The sibling AppSectionAdapter is moving to sectioned.SectionedAdapter, and the base section entry type now imports adapters.GroupAdapter. That leaves this adapter as the one still tied to the old API.

Under the new base the hooks use "group" and "child" names instead of "section" and "item". They become onCreateGroupViewHolder, onBindGroupViewHolder, onCreateChildViewHolder and onBindChildViewHolder. A section is fetched with getGroup, and the lookup is GroupAdapter.ItemLookup.lookup, which returns a Position with groupIndex and childIndex. The sibling adapter already uses exactly these names, so I follow it and don't invent anything of my own. I could keep both base classes alive behind a shim, but the shared entry type has already moved to adapters.GroupAdapter. Two naming schemes would just keep the mismatch around, so a straight rename is the cleaner path.

Since this is a rename, the behaviour inside each method should stay as it is. The group holder still inflates list_item_applock_section into a SearchSectionTitleViewHolder. The divider is still hidden only when sectionPosition is 0. The child holder still inflates list_item_add_applock_item. The existing comment there notes that iv_select is read as a CheckBox in this layout, while the lock list reads the same id as an ImageView. That is not a reason to swap the layout, and I leave it alone. In the child bind, the TitleLinkSpan check on the fetched section stays as it is. I only change where the section comes from, getGroup instead of getItem.

The click path carries the most risk. The adapter position still includes the header row, so I keep subtracting 1 when hasHeader() is true before the lookup, and I keep passing adapter.groups. The code fetches the section with the group index rather than the flat position, so getGroup(itemPosition.groupIndex) must still return the section holding the clicked row. The test childIndex >= 0 is what tells a child row from a section title row. That relies on the new lookup reporting a title row with a negative childIndex, the same as childPosition did. I still need to check that in the new GroupAdapter. If title rows report 0 there instead, the branches would quietly flip.

Other files depend on this too. Any other subclass of the old base, plus anything calling ItemLookup.of or reading groupPosition and childPosition, needs the same treatment. Once the last user is gone the old sectionadapter package can probably go, but I will search the project for references first. The LOG field here is built from AppLockAdapter.class, not this class. That is odd, but it is outside this migration and I leave it.

For tests, I want the flat-to-group mapping pinned with and without a header. Using the example in the existing comment, adapter position 3 with a header should map to flat index 2. Title rows should map to a negative childIndex and child rows to a non-negative one. A bind test should confirm that group 0 hides the divider and later groups do not, and that getGroup hands back the section object.